The favourites screen's loading dialog field has an odd numbered name, `progressDialog3`. It suggests siblings that don't exist, and it leaks into tests and helper classes that touch the field. Give it a plain, descriptive name everywhere it is used, with no behaviour change.

FavouriteNewsFragment holds a package-visible ProgressDialog in `progressDialog3`. The fragment only reads it in `dismissProgressDialog`, which dismisses it when it is non-null and showing. ProgressDialogRunnable creates, configures and shows it. DismissDialogListener dismisses it from the stop button, and FavouritesTest polls it to tell when loading has finished. The trailing "3" is unclear. The fragment probably has only one progress dialog, so the suffix adds noise and invites confusion.

I'm renaming the field to `progressDialog` and keeping its type, visibility and default null. Because other classes in the package reach the field directly, every reference has to move together: the fragment, the runnable, the listener and both `waitFor` conditions in FavouritesTest. Otherwise the build breaks. I still need to check whether NewsFragment or other subclasses declare a field with the same name that this one could shadow. The existing favourites tests are enough to confirm that the dialog still appears and is dismissed after the rename.